In MyApplication, the note that a city selection is saved synchronously with commit(), under the keys onCreate reads at start-up, sits above the changeCity(int) overload and not above the overload that takes a CityModel and a Context. Readers and generated docs get the wrong picture.

Right now two doc comments are stacked directly above changeCity(int). The upper one describes persisting the selection with commit() under the start-up keys. Javadoc only attaches the comment nearest the declaration, so that note is effectively orphaned. The int overload keeps its own one-line description: it changes to the city with that id when app/init listed it. Meanwhile changeCity(CityModel, Context), which writes myCityInfo.citycode and cityname, has no doc at all. The persistence note belongs to that overload, since it is the one holding a Context and assigning the selection fields.

The fix is to move the block, unchanged, down to the two-argument method. I am not merging it into the int overload's comment. That overload only looks the city up by id, and describing persistence there would blur which method does the saving. No behaviour changes, so no test is needed. Still, I'll glance at the rest of the two-argument body to confirm it really calls commit() rather than apply(), so the comment stays accurate.